The block-list screen's setup code wraps the blocked-numbers query in a try/catch for ClassNotFoundException, even though nothing in that block can throw it. To satisfy the compiler, a dead `if (false)` statement casts null to the exception and throws it. All of this is noise around a simple "if default dialer, query and show; otherwise show not-found" flow, and it misleads anyone reading it about which errors are expected. Please clean this up so the method reads plainly, without changing what the screen shows in any case.

Right now the method sets up the RecyclerView with a LinearLayoutManager and then enters a try block whose first statement is `if (false) { throw (ClassNotFoundException) null; }`. A comment says it never runs and only keeps the catch clause valid. After that comes the real logic. If isDefaultDialer() is true, it queries BlockedNumbers.CONTENT_URI for the id, E164 number and original number. It copies index 1 into a Contact's name and index 2 into its country, closes the cursor, and attaches a BlockListAdapter. It shows the notfound view when the list is empty. Otherwise it shows notfound straight away. The catch only prints a stack trace for an exception that can never occur.

The need is readability. The catch handles a checked exception that nothing actually throws, and the dead throw exists only to make that legal. A reader could easily assume some reflective class loading happens here. I could keep the try and just drop the fake throw. But javac rejects catching a checked exception the try body cannot throw, so the catch has to go too. Swapping it for a broad catch would change behaviour: it would silently swallow real runtime failures such as a SecurityException. The existing comment explains that the role check is there precisely to avoid that exception. So I remove the try/catch completely and pull the if/else up one indentation level, keeping the comments.

Behaviour should be the same on every path. The query, the projection order, the column-to-field mapping, closing the cursor, the adapter wiring, and both notfound branches all stay as they are. Two details deserve a note, but I am not changing them here. The query result is used without a null check. The cursor is closed manually rather than in a finally block, so an exception in the loop would leave it open. Both were equally true inside the old try, because the catch never covered runtime exceptions.

No other code needs to change. A test should confirm three things. When the app is not the default dialer, notfound is visible and no adapter is set. When it is the default dialer with an empty block list, the adapter is set and notfound is visible. When it is the default dialer with entries, each Contact gets the E164 number as name and the original number as country, and notfound stays hidden.